The memo list screen, the create-memo screen and the daily quotation screen each carry their own copy of error-toast logic that checks for ESRetrofitUtil's API exception type. This duplicated branching ties them to that networking helper. Each screen should simply show the error's message, consistently.

Right now the failure Consumer in MemoFragment's request checks whether the throwable is an ESRetrofitUtil.APIException. If it is, it toasts that exception's public message field; otherwise it toasts throwable.getMessage(). CreateMemoActivity has the same block inline, and TodayQuotationFragment has it as a private showError helper. That is the only reason these classes import ESRetrofitUtil. The requests themselves already go through EnpcryptionRetrofitWrapper, so the old helper's exception type is probably being retired along with other cleanup.

I'll collapse each handler to a single CustomerToast.showToast(mContext, throwable.getMessage(), false), drop the import, and remove showError rather than keep a one-line wrapper. The one edge case is whether an API exception's getMessage() returns the same text as its message field. I need to check that in the exception class and in whatever EnpcryptionRetrofitWrapper emits. Otherwise users could see a blank or generic toast. A test should pin down that a server-side error's text reaches the toast on each screen.